The insurance payment updater no longer matches the rest of the code. It still uses a `RequestParams` type and an `InsuranceModel`, and it calls bare `apiService()` and `mapError` helpers. The sibling request code now uses Gson `JsonObject` parameters and the shared `AttachmentViewer` entry points. The updater should be brought in line so it compiles and behaves like its siblings.

Today `InsurancePaymentUpdater` takes a `RequestParams` and an `InsuranceModel`. Its nested `PaymentUpdateFetcher` calls an unqualified `apiService().updateLicPayment(params)` on the IO dispatcher and unwraps the body. On failure it clears `loading` and writes `mapError(error).message` into `model.message`. The neighbouring code I am moving over uses Gson `JsonObject` for request parameters, reaches the API through `AttachmentViewer.apiService()` and builds errors with `AttachmentViewer.toErrorAlert`. The old imports and helpers in this file point at that older arrangement, probably under an old package path.

I keep the structure as it is and only swap the types and entry points. Parameters become `JsonObject`, the model becomes `ProfileViewModel3`, the fetch goes through `AttachmentViewer.apiService()`, and the failure text comes from `AttachmentViewer.toErrorAlert(error).message`. I am not adding an adapter for `RequestParams`, because the other files have dropped it outright. `ProfileViewModel3` still needs a check that it exposes `loading` and `message` in the form this code assigns to. Callers building these params have to switch to `addProperty` as well. A test should confirm that a failed or empty-body response clears `loading`, sets the message and skips the callback.